The Javadoc on the test methods opens with a "Job N:" prefix, for example "Job 19:" or "Job 22:". These numbers point to an outside list that no reader of the tests has, and several tests share a number. The prefix is noise and makes the comments look like they depend on something else. Each comment should simply describe what its test checks, in the same words as before, across all the test classes.

The test classes in this suite carry one-line Javadoc comments on each @Test method. Those in ServicesTest cover analytics and opt-out, the banner and interstitial, the custom banner event, and the feed and share dialogs. Each comment starts with a "Job N:" tag, and the numbers differ from class to class: Job 1 in StartTest, Jobs 2 to 6 in MenuTest, 9 and 10 in RaceTest, 11 and 12 in LevelEndTest, 13 and 14 in SurvivalTest, and 19 to 22 in the services tests. The numbering is not explained anywhere in the tests. Several methods share one number, so it does not even identify a single test.

I will drop only the prefix and capitalise the first word of what follows, so "the banner lies over..." becomes "The banner lies over...". The description is otherwise left exactly as it is. I won't rewrite or expand the comments, because what they describe is correct, and changing them would mix a cleanup with edits to their content. The same edit has to go through every test class that uses the prefix, so none is left with the old form. The edit is to comments only. Test names, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.